The secondary revenue chart observer, which configures the new-user line chart, sets chart, axis and data-set options by writing opaque fields and calling methods with unclear names such as `a`, `b`, `f`, `g` and `B0`, on types like `g.j.d.a.c.i_2`. It is hard to tell what each line does, so nobody can safely adjust the chart. I want the same configuration written against the charting library's public, named API. The chart must look and behave exactly as it does now, matching the other revenue chart observers being cleaned up the same way.

The observer runs only when the response, its item, the item's data and its label list are all non-null. It then configures `chartNewUser`: description and legend off, touch and drag on, a marker, white background, a 1500 ms animation and 30 extra bottom offset. It installs `TwoLineXAxisRenderer`, sets up the x axis and left axis, builds one entry per value in series 0, and either refreshes an existing data set or creates a new styled one. Nearly all of that is written as direct field writes and single-letter calls whose meaning has to be guessed. Only the comments, such as the one about doubling `getMaxValue` and the one about `xAxis.c`, hint at intent.

The problem is maintainability, not behaviour. So I translate each opaque operation into the library setter that does the same thing and keep every value as it is. Description and legend become `setEnabled(false)`, and `b(1500)` becomes `animateX(1500)`. The x-axis flags become `setAvoidFirstLastClipping(true)`, `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setTextColor`, `setDrawAxisLine(false)` and `setCenterAxisLabels(true)`. Its bounds become `setAxisMaximum(label count)` and `setAxisMinimum(-0.5F)`, and the label formatter becomes an `IndexAxisValueFormatter` over `formatLabels`. The left axis gets its typeface, color, maximum of twice `getMaxValue`, minimum 0, no grid or zero line, granularity on, no axis line and the existing `ValueAxisFormatter`. The right axis is disabled. Entries become `Entry`, the data container becomes `LineData`, and the data set becomes `LineDataSet` with named highlight, draw-value, circle, fill and highlight-color setters.

Two spots need care. The renderer's third argument is currently the chart field `e0`. The renderer needs a transformer, and that field is probably the left-axis transformer, so I pass `getTransformer(YAxis.AxisDependency.LEFT)`, which states that openly. The other is the y offset. It was computed through a dp-to-pixel helper and assigned directly. The public `setYOffset` should do that conversion itself, so I pass 5.0F rather than converting twice. I still need to confirm this against the library version the project uses.

I could have kept the opaque calls and only added comments, but comments drift and the types stay unreadable. Going through the public API also lets the compiler check that each setter exists with the right type. The refresh path maps the same way. It uses `getDataSetCount() > 0`, `getDataSetByIndex(0)`, `setValues`, then `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, in the same order as now.

Edge cases stay as they are, since I am not changing behaviour. Series 0 must exist. The label list must be at least as long as its values, or the marker lookup throws `IndexOutOfBoundsException`. Values must be `Float`, or the cast fails. The refresh branch assumes the only data set is at index 0. `PaymentHelper.styleDataSet` still receives the data set, now typed as `LineDataSet`. Its parameter type, and `TwoLineXAxisRenderer`'s constructor, probably need a look so they accept the library types. The sibling observers for the primary revenue chart, the revenue chart and the detail response are moving to the same API. I keep this file consistent with them, including the same imports except `ColorTemplate`.

A test should fire the observer with a small item and check the resulting chart state. The x-axis maximum should equal the label count and its minimum should be -0.5. The left-axis maximum should be twice `getMaxValue` and its minimum 0, and the right axis should be disabled. Entries should sit at i + 0.5, with markers carrying the rounded value. The data set should have the left dependency, fill alpha 65 and drawn values off. A second call should reuse the existing data set rather than add one.